Several Gson response beans type plain text fields as Object, so callers must cast or call toString. Those fields should expose String. Each touched bean should also keep its fields and accessors in one consistent order, so the classes stay easy to scan and compare.

Across the beans, fields like seat_list, resource_url, user_id, rank_avatar and couple_info are declared as Object with Object getters and setters. Gson then hands back whatever shape it finds, and every caller has to cast. I am retyping those to String, together with their accessors. In CpPrivilegeBean, cp_info is declared ahead of con_info, and its accessors come first too. I am leaving cpInfo as Object because I cannot be sure its payload is always a string; it is probably a nested structure, and guessing wrong would break parsing. So this class only gets reordered: conInfo becomes the first field with its accessors first, then cpInfo and its accessors. The serialized names and types stay as they are.

Callers of the retyped getters elsewhere still need a look for casts that become redundant or no longer compile. A deserialization test should confirm that con_info and cp_info still map onto the right fields.